Three slips from issue 10 still reach users. The rank detail chart seems to leave out the newest sample of its pulse, speed and watt lines. The suggested program picks 90% of 220 minus age when the fat estimate lands just above 25.9 but below 26, which falls between its 55% and 75% bands. Cardio and watt mode can be started with no pulse or watt target, which those modes need to run. All three should be fixed, and each should be covered by a test that goes through the screen that has the slip, next to the issue 7 tests.

The slips test class drives each issue 7 slip through its real screen with Robolectric, and I want issue 10 handled the same way. The class doc names issue 7 only, so it needs to name both. The helper `writeRank` always saves the lists "0,120", "0,20" and "0,80" for pulse, speed and watts. The RankDetail test has to pick its own lists, so I keep the three-argument form as a thin wrapper over an overload that takes the three strings and passes them to `writerank`. The existing tests stay as they are.

For RankDetail, the fix goes in the chart drawing, which is another file. It probably stops one sample short of the end. I don't want to pin exact pixel coordinates, since they depend on chart scaling. I compare two saves instead. One has lists like "0,89,104,128" whose newest sample is the largest. The other is the same lists with a trailing 0. Each line is an `mView` child of `R.id.rankdetail` with a private `mPath`, so I read that path with `ReflectionHelpers` and take its bounds. The top of a line comes from its highest value. If the newest sample is dropped, the first save's top comes from 104 rather than 128, while the longer save still reaches 128. Equal tops for all three lines, within 0.01, mean the newest sample is drawn.

The pulse band slip is in SportAB's suggest mode. The fat estimate takes the 55% branch when it is at most 25.9. The next branch needs `FAT >= 26 && FAT <= 30`, so a value like 25.92 falls into neither and ends up at 90%. The cleanest fix is to make that branch just `FAT <= 30`. It is only reached once the first test has failed, and the bands then meet with no gap. Nudging 25.9 up to 26 would also close the hole. I'll also reword the method's comment so it gives each band's range. For the test I need members whose estimates land in the gap: a woman aged 30 at 166 cm and 55 kg, about 25.92, and a man aged 40 at 179 cm and 80 kg, about 25.94. At 75% that gives 142 and 135. I open SportAB in `program_suggest_mode` for each member and set `terminate` afterwards, so its loops probably stop instead of running into later tests.

The cardio and watt slip is in ProgramSettingPage's `start`. Today it copies every target and opens SportAB even when the mode's own target is 0. I'll return early when the mode is cardio with a zero `setbpm`, or watt with a zero `setwatt`. The time, distance and calorie targets stay optional. The class doc should say that cardio and watt mode run on their own target.

For the test I use a guest intent with status 2. A cardio page with an empty pulse field and a watt page with "x" in the watt field must both do nothing when start is clicked: no activity is started and neither page finishes. "x" is the edge case here, since `target` probably reads unparsable text as 0. Then, with "100" in the watt field, start has to set `setWatt` to 100 and open SportAB. That shows the early return blocks only the missing target.

The journey tests change alongside this, for level handling in program and iRoute mode. That work covers SportAB's level command and IrouteABPage's `setLevel`. The new preset program journey sets a time target, so I should check that these slips tests still pass next to those changes. The suggest test in particular runs SportAB's start-up command queue.